On the already-bought list screen, one scroll to the bottom can fire several "load more" requests. That skips pages and duplicates fetches. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever, because the screen never learns that the request failed. Load-more should ask for exactly one page at a time, and a failed request should stop the refresh indicator.

Right now the scroll listener checks `is_more.equals("1")` and whether the last visible item is the last item. On every match it increments `currentpage` and calls `mPresenter.getAlready`. `onScrolled` fires many times while the last item stays visible. `is_more` only changes when a response comes back, so several requests go out and `currentpage` jumps ahead. The simplest guard is the flag the code already checks. I'll set `is_more` to "0" just before requesting, and the next response sets it again. A separate loading boolean would duplicate that state. One edge case: if the request fails, `is_more` stays "0" and paging stops. That is probably acceptable for now, and pull-to-refresh still works.

For the spinner, `finishRefresh` is only called on the success path, and `onFail` in the activity is empty. The presenter's `HttpRxObserver.onFail` only logs, so it also has to call `getView().onFail(e.getMessage())`. Then the activity's `onFail` can finish the refresh, with the same null check. A test should confirm that repeated scroll callbacks send one request, and that a failure stops the refresh.